The group-buy scroll listener reaches straight into the activity's sticky-state field. The activity is moving to accessor-based access for its state, and the listener needs to follow so it keeps building. The tab bar's sticky behaviour while scrolling must not change.

Right now the listener writes the sticky flag through the activity's `stickyState` delegate, using `GroupbuyInfoTypeBActivity.delegatedProperties[2]`. It sets it true when the tab row view is null or its `getTop()` is less than or equal to the toolbar height from `getBinding().toolbar`. The activity is being reshaped so outside callers go through getters instead of raw fields. The lazy factory already reads tracking data through an accessor rather than the `trackingItem` field, and the listener already uses `getBinding()`. Making the field wider again would go against that direction. So I'll route the listener through a getter for the sticky state and keep everything else as it is.

The condition has to stay exactly the same. That means the null check, the `<=` comparison against toolbar height, and the same delegated property index. I still need to confirm the getter returns the same delegate object the activity itself reads, so observers see the update. A test should pin down three things: sticky is true when the tab row isn't laid out, true when its top equals the toolbar height, and false when it sits below it.